When a full-screen interstitial is shown, the game never learns that it finished. The callback passed to showFullscreen is stored but never called. The game therefore can't resume or reward after the player closes the ad, and it can't recover when playback fails. The callback should report a close as success and a play error as failure, so that the game hears the close.

Right now showFullscreen stores the LLWCallback in mCallback and the interID in adid, but none of the listener methods ever read mCallback. onInterstitialAdClosed only logs the close and calls loadFullscreen(mActivity, IDDefine.FullScreenID) to preload the next ad. onInterstitialAdPlayError only logs. So the caller waits forever. I'll have onInterstitialAdClosed call mCallback.onFinished(1, new JSONObject()) before the reload, and have onInterstitialAdPlayError call onFinished(-1, new JSONObject()). An empty JSONObject is enough, since nothing extra needs to be reported. Closed and play-error are the two terminal outcomes of a show. Firing on events like show or click would answer too early or more than once. The comment in showFullscreen also needs updating, because it currently says the callback is never invoked.

One edge case: mCallback is null if one of these events fires before any showFullscreen call. That probably can't happen for a close or a play error, but it's worth keeping in mind. Other listener methods that don't answer the callback may still need a look. The bridge test should pin down that clicking the ad button produces a game script onGameEvent(2,1), right after the click.